The armor element classes hold their armor material in a local variable named `enuma`. The name is unclear: it says nothing about what the value is, and it reads like a typo for "enum". The iron set (FERRODEARMADURAS) and the diamond set (DIAMANTEDEARMADURA) both use it. I want that local to have a name that plainly says it is the armor material shared by the four pieces, so the code is easier to read and maintain. The armor itself must behave exactly as it does today: same material values, same items, same registry names, same creative tab.

In the iron armor element, a single `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial` with the name "FERRODEARMADURAS", texture prefix "evotools:iron_", durability factor 9, reductions {3, 6, 6, 3}, enchantability 25 and toughness 0. It is stored in a local called `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET, and each lambda captures that local. The name is the only problem. Every piece uses the value as an armor material, and that is what the name should say. I'll call it `armormaterial`, which matches the type. A longer, set-specific name adds nothing, because the value only lives inside this method.

The diamond armor element has the same pattern with its own values, so I'll rename the local there too and keep the two files consistent. Other armor elements in the project probably follow the same template and may also need the rename; I still need to check that. This is purely a local rename. The variable stays effectively final, so the lambdas still capture it legally. The material is still created once and shared by all four suppliers. The material's registered name string, the registry names, the unlocalized names and the tab assignment all stay the same, so saved worlds and resources are unaffected. The existing comments about durability do not mention the variable, so they can stay as they are.

No new test is needed for behavior. What matters is that the mod still compiles and that each armor piece still registers under its existing name with the same material. A quick check that all four iron pieces share one material instance would confirm nothing slipped during the rename.